The selector dispatch table in Screen1$frame, from about selector 203 to 331, points at Screen1 methods whose names say nothing true about what they do. Generic labels like getIntLiteral189, makeEmptyList191, constantTrue199, applyPanelProperties and showSourceName hide what each body really does. Examples are setting the music mode, playing a song, initialising the minutes variable, or setting up a specific header arrangement. The table is already hard to follow because selectors are not in declaration order. Anyone maintaining it needs each case to name its real target, so that a wrong mapping can be spotted by reading it.

Right now apply0, and the one-argument path near case 201, dispatch by integer selector to static methods on Screen1. For the block starting at 203, the target names are placeholders or guesses. Some are numbered literal getters: getIntLiteral189 through getIntLiteral224, makeEmptyList191 through makeEmptyList217, constantTrue199/203/211/212/225. Others are vague procedure getters like getProcedure181/184/187. Still others have misleading names such as getCheckboxStatesProc, toggleSizes, applyRoundResult, startCountdown and the isFirstCounterReset family. When I read these bodies, they are the music-mode setter, song playback, random ordering, sound-text refresh, EN/PT headers, time-up handling, button feedback, video playback, music ducking and the warning-time checks. The literal getters are simply the initial values of the screen's global variables.

The cause is that the names were chosen without looking at what the bodies do, so the dispatch table tells a reader nothing. The doc comment above the switch is a good example. It warns that 203 is an out-of-order mapping, but it names getCheckboxStatesProc. If I rename the target, the comment has to say setMusicModeProcedure, or it will point readers at a method that no longer exists.

I want to rename, not restructure. The comment says the mapping does not follow declaration order and that any selector match0 accepts but the switch lacks falls through to super.apply0. Renumbering is risky, so every case number stays exactly as it is and only the target identifier changes. The variable initialisers become <variable>InitialValue. For example, 225 maps to totalRoundsInitialValue, 226 to minutesInitialValue and 263 to radioUrlInitialValue. A few I can't attribute, and those get neutral names like spareNumber1..4, spareList1/2 and spareFlag rather than invented meanings. Component initialisers take the component name, such as initHaHeader, initVaMusic, initBtnBack and initLbSelectSongs, with a Copy suffix for the second of each pair. Event handlers like BTN_Back$Click on $main stay as they are. Selectors 287–294, 297–303 and 320 onward keep their current targets, except 330/331, which become initHaSearchRow and initHaSearchRowCopy.

For edge cases, the pairs follow the pattern X, XAlt, XProcedure, or X, XBody, XProcedure. I need to keep each triple's order so the right body stays bound to the right selector. The warning-check group from 276 to 286 is the subtle one. Five predicates are followed by five bodies and then one procedure, so 276 maps to areMinutesZero and 281 to areMinutesZeroBody. I must not shift that by one. 213/214 become refreshSoundTexts and refreshSoundTextsAgain, because the second is a real second entry point and not an Alt. The one-argument cases 201/202 become setMusicMode and setMusicModeAlt, which matches the zero-argument procedure at 203.

Beyond this file, every declaration in Screen1 has to be renamed to match, and so does every other caller, or the build breaks. That includes anywhere those getters are used to initialise globals, and any place that builds procedure objects with these selectors. I still need to grep for the old names across the project to make sure none remain.

A test should pin the selector-to-behaviour mapping rather than the names. For a sample of selectors, it should invoke apply0 and check the result. 225 should produce the totalRounds initial value, 203 the music-mode procedure, and 286 the warning procedure. It should also check that unknown selectors still fall through to super.apply0. A compile-clean build is the minimum bar, since a missed rename fails there.